On the add/edit customer screen, saving does not finish cleanly. The footer's loading state is not cleared when the save request fails or succeeds, so the continue button does not come back. The code that reacts to the save result also sits in the waiting-cases handler rather than the handler the screen's observers use. After a save, the footer should return to normal. A successful add or edit should store the customer, show the right feedback, log the add to analytics and close the screen. A failed request should show the server's message and keep the screen open.

Today the waiting-cases handler has a branch for kind 7 that casts its target to AddCustomerFragment and reads a NetworkViewState. On progress it shows pbContinueBasicInformationFooter and hides the continue button through setVisibility(4, false). On error it calls showFooterLoading and then showEvent. On success it calls showFooterLoading and casts the data to a BaseResponse of AddCustomerResponse. If ok is true and data is present, it stores the customer on mainViewModel and branches on requestTag. For "CustomerRequestTag.AddCustomer" it enables purchase and logs a select_content event to FirebaseAnalytics with the customer's name. For "CustomerRequestTag.EditCustomer" it disables purchase and shows the edited-successfully text. For any other tag it returns before navigateBack. When ok is false or there is no data, it shows data1.msg. Calling showFooterLoading on the finished paths is the visible bug: by its name it turns loading on where it should be turning it off.

The fragment imports handlers.UiEventHandler, so this result handling belongs in UiEventHandler. Leaving it in UiEventHandlerWaitingCases probably means the screen's kind-7 observer never reaches it. I could repoint the fragment at the waiting-cases handler, but the other add-customer wiring already goes through UiEventHandler, and keeping one screen's cases in one place is simpler. So I move the whole kind-7 branch into UiEventHandler. I keep its logic as it is, except that the error and success paths call hideFooterLoading. I need to confirm that UiEventHandler has no existing branch for 7.

Once the branch leaves the waiting-cases file, the FirebaseAnalytics, AddCustomerBinding, AddCustomerFragment, AddCustomerResponse and BaseResponse imports there are unused, so they go. In UiEventHandler I import them instead: the response types from app.json, with CustomerResponse aliased as AddCustomerResponse, and setVisibility from app.animation. The branch also builds a Bundle, so I still need to check that android.os.Bundle is imported in that file. The fragment needs hideFooterLoading to exist and to actually hide the spinner and restore the button, and that still needs a look.

A test should pin down five cases. On progress, the spinner shows and the button hides. On error, loading is hidden and the event is shown. On success with the add tag, the customer is stored, purchase is enabled, the analytics event is logged and the screen navigates back. With the edit tag, purchase is disabled, the text is shown and the screen navigates back. With ok false or null data, only the message appears, the screen stays open and loading is cleared.